Each time the Global Rule Editor is opened and closed, its parent shell stays allocated. The cell-editor listener registry also keeps entries after the listeners are detached. Repeated use should leave neither window resources nor stale map entries behind, so long sessions stay lean.

Opening the global rule editor creates a new Shell under the parent's shell, titled "Global Rule Editor" and sized 800x600. It then builds an EditorDialog on that shell, blocks on open, and applies rule changes when the result is 0. Nothing ever disposes the shell, so every open leaks one native window. If the dialog or applyRuleChangesToSystem throws, the shell also survives. I'll wrap the dialog lifecycle in try/finally and dispose the shell in the finally block. That covers both the normal path and the exception path. Disposing it only after a successful return would miss the exception case.

Separately, the cleanup loop removes each ICellEditorListener from its cellEditor but leaves the editors map populated. Those disposed editors stay reachable, and a later cleanup might try to remove the same listeners again. Clearing the map after the loop fixes that. A test should check that the shell is disposed after open returns, including when apply throws, and that the map is empty after cleanup.